Cancelling a job collection always reports success, even when the server rejects the request. The cancel call should succeed only when the server confirms the cancellation. Otherwise it should fail with the server's own error message, so the UI doesn't show a job as uncollected when it still is.

Today collectJob in ApiRepository maps the cancelCollect response straight to 1 without looking at it. Any response the server sends, including an error answer, turns into success. The collect path instead goes through ResultFunc. I can't reuse ResultFunc for cancel, because the cancel answer is a PureResult that carries only retCode and errorMsg, with no data payload. So the mapping has to read retCode itself. It emits 1 when retCode is "200" and otherwise throws a RuntimeException built from errorMsg, so subscribers take their error branch. This check on retCode "200" is the same one used elsewhere, for example in the suggestion screen.

errorMsg might be null, which would leave an exception with no message. Callers that fall back on a default message would then still show something sensible. Callers of collectJob probably need a look to make sure the error branch rolls back the collected state. A test should pin down three things: a "200" answer emits 1, a non-200 answer emits an error whose message equals errorMsg, and the collect path is unchanged.